After the add menu popup on the main screen is closed with the back key, tapping the add button no longer opens it again. The app still treats the menu as open. Closing the menu with back should leave the add button working as before.

The addPopupShow flag tracks whether the popup is open, and its comment says only dismisPop clears it. The PopupWindow is built focusable (the last constructor argument is true), so the back key dismisses it through the framework and never calls dismisPop. The flag stays true. The add button's handler probably checks this flag, so it probably thinks the popup is still showing and never calls show again. I could intercept back in the activity and route it through dismisPop. But the focusable popup consumes the key before the activity sees it.

The simplest fix is an OnDismissListener on pop that sets addPopupShow to false. It covers every dismissal path, including outside touches. dismisPop presumably sets the flag itself, so clearing it twice does no harm. I'll update the field comment to match.

A test should open the popup, send back down and up to the popup's root view, and assert the popup is not showing. Then it should click add_image_btn and assert the latest popup is showing again.